The serializer for UserListResult still declares its descriptor, `getDescriptor()` and the local descriptor variables as `ClassMetadata`. It also takes `EncoderApi` in `serialize`. The other generated serializers are moving to the `SerialDescriptor` / `Encoder` types. This class should use the same types so it stays consistent with its siblings and with the serializer interface they implement.

Right now `UserListResultSerializer` keeps a static `descriptor` typed as `ClassMetadata` and returns that type from `getDescriptor()`. Its `serialize` takes an `EncoderApi`, while `deserialize` already takes a plain `Decoder`. Both methods copy `descriptor` into a local `classMetadata` and pass it to `beginStructure`. The sibling serializers (NoteTweetData, UserLabel, ComposeReply, MediaCallToAction, AppStoreDataJson) are switching the same spots to `SerialDescriptor` and `Encoder`. If this class stays behind, its overrides probably no longer line up with what `GeneratedSerializer` expects.

The fix is a straight type rename and changes no logic. The field, the `getDescriptor()` return type and the two locals become `SerialDescriptor`, and the `serialize` parameter becomes `Encoder`. I keep the local name `classMetadata` as it is, which keeps the change small. The element indices fixed in the static block, the defaults-skipping writes and the decode loop stay untouched. I still need to check that `beginStructure` on `Encoder` and `Decoder` accepts a `SerialDescriptor`, and that the imports resolve. A round-trip test on a `UserListResult` with users, both cursors and a total count should confirm that encoding and decoding are unchanged, including the case where fields equal to their defaults are left out.